The document context menu builds its labels through the app-wide `StringResources` helper instead of reading strings through Compose. This covers "copy to clipboard", rename, copy, delete and their disabled-state hints. The same pattern shows up in the sticky section headers, the image content descriptions, the notifications empty state and the generic empty-state message. Text resolved this way does not follow the composition's current configuration, so it can be stale or wrong after a locale or configuration change, and it cannot be previewed or tested in isolation. Every composable should resolve its strings through the composition.

In `DropdownMenuContent`, each menu item gets a `ButtonLabels` pair: a primary label and a hint shown when the item is unavailable. Examples are `alritor_copy_to_clipboard` with `alritor_copy_to_clipboard_shared_hint` or `alritor_copy_to_clipboard_hint`, and rename, copy and delete paired with `error_please_unlock_item`. All of these strings come from `StringResources.get`, a static lookup in `app.ui.screens`. That lookup sits outside Compose. It probably reads from a context captured elsewhere, so the composition never sees it as depending on the current configuration. Locale changes, per-app language and previews all risk showing text that does not match what the rest of the screen renders.

The fix is to call Compose's `stringResource` in place of every `StringResources.get`, `StringResources[...]` and `StringResources.string` call. I keep the resource ids exactly as they are. This works because every call site already runs inside a composable. `DropdownMenuContent` is a `@Composable` extension on `ColumnScope`. The headers are `@Composable` lambdas or `invoke` functions. The two `Function3` header classes resolve the string inside `composer.compose { }`, which also runs in composition. I considered making `StringResources` configuration-aware instead, but that keeps a parallel path alive and still hides the dependency from Compose. The standard API is simpler, and it lets me drop the `app.ui.screens.StringResources` import from each file. The one exception is `NotificationsScreen`, where I need to check that `stringResource` is already imported or available.

The enabled lambdas, `DocumentContextMenuHandlerFragment.isExpanded`, and the `DocumentMenuItemAction` indices (3 through 7) stay as they are. Only the label source changes. I should check that `ButtonLabels` takes plain `String`s, which it should given the current calls. I also need to make sure no remaining caller of `StringResources` runs outside composition, such as fragments or view models. Those callers have to keep the old helper, so I am not deleting it in this pass.

For tests, a Compose UI test can render the dropdown under a non-default locale. It should assert that the rename, copy and delete labels and the unlock hint appear in that locale. A second test should change the configuration and check that the text updates. Similar checks on a sticky header and on the empty-state text would cover the other call sites.